LifecycleDisposer, and the code around it, refers to the androidx lifecycle types through opaque short names (o_2, t_2) and calls observer removal through a one-letter method, c. This makes the disposal logic hard to read and review, and it is easy to pass the wrong object. The wanted outcome is code that uses the real lifecycle type and method names throughout.

Today LifecycleDisposer holds an o_2 and a t_2 and, in dispose, calls lifecycle.c(lifecycleObserver) in every branch of the $r8$classId switch. Nothing at the call site says that o_2 is the Lifecycle, that t_2 is the observer, or that c removes the observer. The comment about needing the same observer instance only makes sense once you know c is removeObserver. I plan to type the field, constructor and locals as Lifecycle and LifecycleObserver and to call removeObserver. The three switch cases stay as separate branches with identical bodies, and the class id is still stored and dispatched on, so behavior does not change and other users of the constructor's int argument are unaffected.

The Kotlin caller, LifecycleEffectLambda, passes a container and an observer into this constructor. It has to move from a(...) to addObserver(...), and it can keep its local short names through import aliases so the rest of that file stays untouched. Related files that use m_2, v_2 and q_2 for Lifecycle.Event, LifecycleOwner and LifecycleCoroutineScope are worth converting in the same pass. One example is the event switch map, whose field name still carries the old m_2 text and probably needs a look for consistency. A test should check that disposing each class id removes exactly the observer that was added, leaving no observer registered on the lifecycle.